On the successful pickup scan screen, a barcode that gets rejected still counts toward the scanned total. This covers repeats and items that do not belong to any of the user's jobs, whether they come from a camera scan or are typed in manually. The count shown to the driver goes up for items that were refused, which is misleading and can hide real missing pickups. A rejected barcode should leave the running result set and count exactly as they were before it was scanned or entered.

Right now, every valid-looking camera scan is put into mAllBarcodeResults before checkScannedItemScenarios runs. On the first scan this happens by taking over the call's validBarcodes set, and after that by addAll. The comment at that spot says the barcode stays counted even if the checks reject it. The manual-entry dialog does the same with userInputText, and then sends barcodeCountHandler a message so the count display updates. So the order of operations is the cause: we add first and check afterwards, and nothing ever undoes the add.

I want to keep that order. checkScannedItemScenarios probably depends on the barcode already being in the set, for example to detect repeats, and reordering would be riskier. Instead I undo the add after the check. After checkScannedItemScenarios returns, barcodeHelper.isAlertShown tells me an alert was raised. If the barcode is not in barcodeHelper.mPickedItemList, I remove it from mAllBarcodeResults. The tricky case is a genuine repeat. Because the results are a set, removing a duplicate would also delete the entry counted the first time. To avoid that, I record whether the code was already in the set before adding it, and I only remove it when it was not. I also need to confirm that isAlertShown actually reflects the current check and is not left over from an earlier one. That still needs a look in barcodeHelper.

Both paths need the same guard, the camera loop and the manual dialog, and the camera comment has to be corrected. Tests should pin down four things. A fresh out-of-job barcode leaves the count unchanged. A second scan of a counted barcode keeps it counted once. A barcode that is accepted stays counted. A rejected manual entry behaves like a rejected scan.